WrongPasswordTest can fail for reasons unrelated to the wrong-password handling. It saves the login window's cmtData as soon as the window shows, then checks the exception message on that saved object much later. The test should check the data the login window actually holds once the warning appears, so it reliably shows that a bad password is reported as "Password".

Right now the test waits for CMTLogin and immediately copies login.cmtData into a local variable. It then fills in the username, clicks through the PasswordPrompt, waits for the "Warning" message and asserts on that early copy. If the window sets or replaces its cmtData after it becomes showing, which it probably does somewhere in the login flow, the copy can be null or an older object. Then the assertion on getExceptionMessage fails or checks the wrong thing. waitFor in GuiTestSupport is also changing so that it scans the windows on the event thread, which builds them. That makes it even clearer that the window's state is not settled the moment it is found.

The simplest fix is to stop caching the field and read login.cmtData at the assertion, after waitForMessage has returned and the login attempt is done. Reading it on the event thread is another option, but that seems unnecessary once the message has appeared. Dropping the local variable leaves the CMTData import unused, so it goes too. waitFor now throws Exception, so the test method's throws clause still needs a check. The test should keep pinning the warning text, "Password" as the exception message, and a fresh CMTLogin afterwards.